The home screen's list adapter has the unclear name ComponentAdapter2, which says nothing about what it is for. It should carry a name that states its role as the adapter behind the home screen list. That makes the SDK's internal code easier to read and maintain.

ShakeActivity builds the home screen. It finds the RecyclerView, attaches a LinearLayoutManager and sets an instance of ComponentAdapter2 as the adapter. It then gets a HomeViewModel from ViewModelFactory3. The adapter is an internal subclass of ItemAdapter, and its class comment explains how view type numbers pick a layout and holder. The trailing "2" gives no hint that this is the home list's adapter, and it is unclear what it is numbered against. Renaming it to HomeAdapter pairs it with HomeViewModel. Moving the class into a file that matches the new name keeps its body as it is.

This is a pure rename with no change in behavior. The class is internal, so public API consumers are not affected. I still need to look for other references to ComponentAdapter2 across the module, including tests and layout tooling. The activity only needs its import and its constructor call updated. Successful compilation and the existing home screen behavior are the checks. No new test is required.